The WalletRepository constructor checks its dependencies with calls to a helper whose name, s_2.h, is unclear and which comes from an unclear package. Readers can't tell at a glance that these are null-parameter checks. Make the checks say plainly what they do, matching the rest of the codebase, and keep the behaviour unchanged.

The constructor receives branchApi, branchContactDao and sharedPreferences. It checks each one with s_2.h, passing the parameter and its name, and only then assigns this.branchApi, this.contactDao and this.sharedPreferences. The signature, the argument order (value first, then the name string) and the fact that all three checks run before any assignment probably mean s_2.h is the Kotlin runtime's parameter null check under a name that doesn't say so. Intrinsics.checkNotNullParameter is the readable equivalent. I want to use that rather than write a local helper or plain Objects.requireNonNull, because the other classes being cleaned up in the same pass use it too, and because it keeps the same exception type and message that s_2.h probably gives.

The du.s_2 import gets replaced with kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on this module's classpath, which I still need to confirm. I am not reordering the checks, and the comment about checking before assigning stays true. A test should pass null for each dependency in turn, confirm the exception names that parameter, and confirm that valid arguments still populate all three fields.